The generated factory that builds MediaRemoteSource from MediaDataModule depends on types with unclear names (K5.d_2, K5.f_2, d6.a_2) rather than the standard Dagger and javax.inject types that sibling factories in tags, reaction, ignore, community and notification should also use. That makes the class hard to read and ties it to whatever those names are. I want this factory, like the others, to speak in terms of the ordinary DI runtime interfaces and the usual null check, with no change to what it builds or how it is wired.

Right now MediaDataModule_MediaRemoteSourceFactory implements K5.d_2, keeps its api, auth storage and context providers as fields of type d6.a_2, takes them as d6.a_2 in both the constructor and the static create, and the static mediaRemoteSource helper wraps module.mediaRemoteSource(api, authStorage, context) in f_2.d before casting to MediaRemoteSource. Each role lines up with a familiar Dagger piece: the factory contract, the provider, and the null check on a provides method. The names give no hint of that, so anyone reading or wiring this class has to guess.

I am swapping these for what they most likely correspond to: the class implements dagger.internal.Factory, the three fields and the parameters of the constructor and create become javax.inject.Provider, and the wrapper becomes Preconditions.checkNotNullFromProvides. I am keeping the shape exactly as it is, including the raw, ungenerified Provider types, the field and parameter order, and the explicit cast. Adding type arguments would be nicer but would also change the signatures callers bind against, and the aim here is only to name things properly. Because the types stay raw, mixing up the three providers still compiles. The get method probably needs no edit, since it reads the same fields.

The same swap has to happen across the sibling data-module factories so they all agree on one Factory and Provider type. A test should check that create followed by get hands back what the module's mediaRemoteSource returns for the given api, auth storage and context, and that a null from the module still ends in an exception, as f_2.d probably did.